The boost screen's confirm button on the scan result does nothing, so users see the apps that can be closed but cannot actually start the boost from there. Make that confirm action start boosting, the same way the battery saver's buttons start optimising.

BoostWorker extends CleanViewModel and already knows how to scan (runScan) and clean (runClean, which hands off to c_2.D with DefaultSettings.background). But nothing gives the screen a way to go from the scan result to the cleaning step. The confirm button needs a hook on the worker. BatterySaverWork gets plain methods that just call startClean(), and I want the boost worker to behave the same way. So I give it a reload() that calls startClean(). I don't duplicate the cleaning logic or put it in the UI. Whether a second press while boostRunning is set gets ignored is up to startClean in the base class, and that still needs a look.

Along the way, AppManagerTag now lives in core across the project, so the import changes. The factory reference becomes ServiceFactory.appListerB, which is what Connection casts to AppLister. A test should check that reload moves the worker into its cleaning step after a scan.